Several of the tests that start from the shell (MainTvActivity) each keep their own private copies of the same helpers: running the main looper, posting a navigation command, pressing a remote key, collecting a page's visible texts, and polling until a condition holds. The copies have already drifted apart. One keeps empty text views and another drops them, and timeouts and polling steps differ. I want one shared set of helpers that every shell test uses, so behaviour is consistent and a fix lands everywhere at once. The login-from-start test should use it and lose its local copies.

Right now LoginFromStartTest has five private static helpers. texts and collect walk the view tree and gather text from visible TextViews, including empty ones. post sets a FeedViewModel status on the navigation LiveData and idles the main looper. key calls Launcher.pressKey and idles. waitFor polls a BooleanSupplier for up to 10 seconds, idling the looper 50 ms at a time and sleeping 20 ms between checks, and restores the interrupt flag if the sleep is interrupted. MultiAccountFromStartTest carries near-identical copies, but its collect skips empty texts and it also has a local signIn. ProfileShell in Kotlin carries yet another variant. The problem isn't a bug in any one test. The copies diverge and each one has to be fixed separately.

I'm putting the helpers in one final class, Shell, in the launch test package next to Launcher, as static methods. That lets the Java tests use static imports and keep their call sites unchanged: post("..."), key(activity, code), waitFor(...) and texts(view) read the same as before. I considered a base test class, but ProfileShell is a Kotlin AutoCloseable helper rather than a test superclass, so a plain utility class fits all three callers better. Shell also gets a post overload that takes a Bundle, a waitFor overload that names what it waited for in the timeout message, and signIn, which takes the BackendServer explicitly. That last one is why the multi-account test's calls need the backend passed in.

In this file the change itself is small. The direct shadowOf(Looper.getMainLooper()).idle() after building the activity becomes idle(). The private helpers go away, and the imports they needed go with them: shadowOf, Looper, View, ViewGroup, TextView, Launcher, FeedViewModel, ArrayList, List and BooleanSupplier. The Shell static imports replace them. KeyEvent, Fragment, ShadowToast and the backend imports stay, because the test body still uses them or at least imports them.

I need to check a few behavioural differences. The shared texts skips empty strings and null views. That's harmless here, because the profile check only asks whether "Chef Mara" is among the texts, but any assertion that compares whole lists or counts entries would shift. The shared waitFor allows 30 seconds instead of 10 and idles in 16 ms steps with 10 ms sleeps. Slow network replies from the backend replacement get more room, and a genuine hang takes longer to report. It also turns an interrupt into an AssertionError instead of swallowing it, which seems better for a test. key now accepts any Activity, which still covers MainTvActivity.

The other shell tests have to move over too: MultiAccountFromStartTest, ProfileShell, and probably others that carry the same copies. Verification is mostly the existing tests. LoginFromStartTest should still reach LOGIN_SPLASH after the splash-finished command, still land on the settings_by_profile page, and still find "Chef Mara". If any test starts timing out or failing on a text list, that points to one of the behaviour shifts above rather than to the app.